Several tests in ScreenTest put the playlist manager into its "still loading" state by writing the same shared-preferences line inline: the prefs name built from P and the screen, the STATUS key, and the "LOADING" value. The line appears in at least three tests and is hard to read where it sits, because it hides what the test is setting up. I want this setup expressed once, with a name that says what it means. That keeps the tests readable and means a change to how the status is stored only has to be made in one place.

Right now the tests that need a loading manager each commit "LOADING" under the "STATUS" key in the preferences named P + screen + ".PlaylistManager". They do this directly: the idle-player test that relaunches with AutoPlayTrack, refreshExpandsThePlaylistAndShowsProgress, and the rotation test that picks an asset and recreates. The class already reads that same status through a helper that returns getString("STATUS", null). The read side has a name and the write side does not, which is why the setup is both repeated and unclear.

I'll add a small private method next to the existing status reader, something like managerLoading(), with a one-line doc comment saying it stores the status of a manager that is still loading. It will do exactly what the inline code does, commit() included. Keeping commit() rather than apply() does not matter for that, because apply() also puts the write into the in-memory preferences before the activity is launched or recreated right afterward. I considered a general setter that takes a status string. Only "LOADING" is ever written, though, so a fixed-purpose name reads better at the call sites and keeps the meaning visible.

Each of the three inline writes then becomes a call to the helper. No production code changes, and the tests should behave exactly as before. So the check is simply that the tests still pass. The helper relies on the instance field screen, so it has to stay an instance method.